Several static fields on GameScreen have names that do not match what they hold. The ParticleList is called hud, the RespawnTimer is called skyRenderer, and the GameMap is called effectManager. Callers such as the main menu's update read as if they tick a HUD. The fields should be renamed to match their types so the code says what it does. A local in the menu's pet-equip branch has the same kind of problem and should get a clearer name too. Behaviour must not change.

GameScreen declares `hud` as a ParticleList, `skyRenderer` as a RespawnTimer and `effectManager` as a GameMap. So MainMenuScreen.update calling `GameScreen.hud.tick()` really advances particles. Particle and ParticleList call `hud.removeParticle` and `hud.onFlashEnded`, and the turn code calls `skyRenderer.setPending`, `commit`, `start` and `stop`, which are all countdown operations. I'll rename the fields to `particles`, `countdown` and `map` in GameScreen's declarations and in init. Then I'll update every reference: here, in Particle, ParticleList, BonusBox, Bullet, PlayerManager and Network, and probably others I still need to grep for. I'm renaming rather than adding wrapper accessors, because the fields are accessed directly everywhere.

While I'm in this file, the case 4 branch holds `Game.petScreen` in a local named `equipScreen`. I'll call it `petScreen` so it matches its source. This is pure renaming, so the check is that everything compiles and that menu, particle and countdown behaviour is unchanged. No references to the old names should remain.